On the course detail page, the buy button can put a price into the cart that the page never showed: a discount is stored even when the discount section is hidden. Tapping buy on a product that failed to load also misbehaves. The cart should store the price the user saw, and a failed load should add nothing and tell the user so.

Today the buy handler first checks `product_num` and `shop.is_added`, and it calls `courseProduct.getId()` while doing so. If the product never loaded, `courseProduct` is probably null and the tap fails right there. I'll test for null before anything else, show "获取商品信息失败，请重试！", and leave the cart untouched. The price choice is the other fault. The cart takes `getDiscount()` whenever it is above zero, but the page probably shows a discount only when it passes a further test. I'll tighten the condition to also require `getDiscount() > getPrice()/10.0F`. That rule is my reading of how the page decides to show the discount section, and I still need to confirm it matches the display code exactly, or the two will drift apart again.

Tests should cover both cases. One is a product shown at "￥200" with `discount_section` GONE, whose cart row must then hold "200". The other is a product that did not load: it must raise the toast and leave `shoppall("1")` empty.